When two live-session subjects share the same name, tapping the second one opens the first one's session. That subject's id is the one saved as the selection. Each row should select its own subject id, so that duplicate names lead to the right session.

In the live-session click handler, `v_SelSubLiveID` is set in two steps. First it checks that `v_arr_SUBLIVEID.get(position)` is not empty. Then it fetches the id with `v_arr_SUBLIVENM.indexOf("" + title)`, which means looking the name up again. `indexOf` returns the first match, so every row with a duplicate title gets the first such row's id. That id is then stored in shared preferences as the selected subject. The row's position is already known and is the index the empty check uses, so I read the id at `position` directly. I don't make names unique, and I don't keep the name lookup. Reading by position also removes a mismatch: today the check and the value could refer to different rows.

The same lookup-by-name pattern exists in the video, test, package, link, e-doc and doubt screens. I fix those together, and other selection screens probably need a look too. If an id is empty, the selection stays "". A test should use names ["X","X"] with ids ["1","2"], tap the second row, and expect "2" in both `v_SelSubLiveID` and the saved preference.